The sprite-loading code in GameWorld is hard to read and easy to break. Sprites are mirrored by passing bare numbers like 0x2000 and 0x6000, and the background strip and most tile frames get 0x1bc written into a field called transparentColor. In fact these values are drawPixels flip flags and pixel-format codes, not an alpha value or a transparent colour. The misleading names and magic numbers make it unclear which sprites are opaque and which are flipped. I want the code to say plainly what each sprite does, with no change at all to what appears on screen.

Right now GameWorld builds mirrored frames by calling the PixelSprite copy constructor with 0x2000. It does this for bird, enemy, usjack, caku, evil, boss enemy and slash frames, and it uses 0x6000 for tile slot 2, which copies slot 1. It also assigns 0x1bc to backgroundStrip.transparentColor and to every tile frame except slots 3, 6 and 7. PixelSprite stores the copy-constructor argument in a field named alpha, with a default transparentColor of 4444. Both fields go straight into DirectGraphics.drawPixels as its last two arguments, and those arguments are the manipulation and the pixel format. So the names are wrong. "alpha" is a flip/rotate manipulation, and "transparentColor" is a format code. 0x1bc is 444, which is TYPE_USHORT_444_RGB. 4444 is TYPE_USHORT_4444_ARGB. 0x2000 is FLIP_HORIZONTAL, and 0x6000 is FLIP_HORIZONTAL combined with FLIP_VERTICAL.

That mismatch is the real problem. Someone reading "transparentColor = 0x1bc" would think a colour key is being set. What actually happens is that those sprites are drawn as opaque 12-bit RGB, while slots 3, 6 and 7 keep the default ARGB format with an alpha channel. The comments repeat the confusion: one talks about "default transparent colour", another about "0x2000 copies". I'll rename the PixelSprite fields to manipulation and format. Then GameWorld and MainScreen must use the Nokia DirectGraphics constants in place of the literals. Each call site then says whether it flips the sprite or makes it opaque.

I could instead add my own named constants inside PixelSprite or GameWorld. But the values are defined by the DirectGraphics API, and that class is already imported in PixelSprite for drawing. Using its constants directly keeps one source of truth and makes the calls match the drawPixels documentation. So GameWorld gets an import of com.nokia.mid.ui.DirectGraphics, and so does MainScreen, which has the same 0x2000 mirroring loop.

The combined flip needs care. 0x6000 has to become FLIP_HORIZONTAL | FLIP_VERTICAL, not just one of the two flags and not a rotation constant that merely looks the same. Every other value must also map exactly. The default format stays 4444 ARGB, so sprites that never have format assigned keep their alpha. The boss-mode rule is unchanged: slot 3 is cleared to null when bossMode is set, and 6 and 7 fall outside the 1 to 5 test. Only the comment wording there changes to describe format instead of transparency. The last tile frame is still a horizontal flip of the frame three from the end.

While I'm in PixelSprite, I'll tidy a few related things that mislead the same way. The loader argument named "save" and the writeChecksum method really shuffle the palette colours, so I'll rename them to palette and shufflePalette. I'll also drop the dead assignments to x and y, the no-op "& ~0x0" mask, and the always-true shuffle flag. None of this should alter behaviour. Callers of the two-argument filename constructor in GameWorld, such as the enemy sheets, still pass the variant number the same way.

A test should show the change is purely cosmetic. Every sprite GameWorld builds should end up with the same manipulation and format integers as before: 8192 for mirrored frames, 24576 for tile slot 2, 444 for the background and opaque tiles, and 4444 for slots 3, 6 and 7. A rendered frame of a level and a boss level, compared pixel for pixel before and after, should be identical. It would also confirm that shufflePalette still produces the same recoloured enemy sheets.